The clip-to-shape modifier and its test are hard to read. The draw-modifier type and its factory carry unreadable names. Inside `ClipToShapeModifier.invoke` the parameters are misnamed: `baseProvider`, `modifier` and `index` are really the receiver modifier, the composer and the changed flags. There are also stray locals such as `scrol` and unused padding values. Make it readable, and keep the behaviour and the composer group key exactly the same.

Right now `invoke` casts its first argument to `Modifier`, its second to `Composer` and its third to a number it ignores. The names suggest otherwise. It opens group -891038934 and reads the active interaction state into a boolean called `scrol`, passing a local `pos` that is always 0. It copies `shape` and `alpha` into locals that only shadow the fields. It computes `Dimensions.PADDING` and never uses it. Then it wraps a `PainterDrawBlock(painter, 2)` on `EmptyModifier.INSTANCE` through a factory whose class and method names are unreadable, and ends the group.

I'll rename the parameters to `receiver`, `composerArg` and `changed`. The boolean becomes `active`. I'll pass the literal 0 and drop the shadow and dead locals. The factory becomes `DrawModifier.drawWith`, and the returned value becomes `drawModifier`. I'll keep the single startGroup/endGroup pair with no early return, as the comment requires.

The rename of the draw class lives in another file. Its callers, including this test's cast to read `.block`, need updating too. Other references to the old name probably exist and still need a look.

The existing test should keep pinning down several things. The painter fields must match the constructor arguments and mode 2. The composer log must hold only the group key. Drawing at alpha 0.5 must give pixel alpha 128. After `holder.active` becomes false, the next invocation must give a painter that is not active.